The ads list fetch in PubAdsListJSONParser shuts down its Volley request queue from inside the success and error callbacks, before the request has fully finished. The queue should shut down only after its single request has completed, so that request finishes cleanly. AppListJSONParser handles its fetches the same way and needs the same fix.

Right now the parser builds a fresh request queue, adds one JsonObjectRequest, and calls requestQueue.stop() as the first thing in both onResponse and onErrorResponse. Those callbacks run while Volley is still delivering the response. Stopping the queue there cuts in before the request has finished its own handling, and the dispatcher threads are torn down mid-flight. The aim is still to stop the queue once its only request is done. The right hook for that is a RequestFinishedListener on the queue, which fires after delivery for success and error alike.

I could move stop() to the end of each callback instead, but that repeats it in two places and still runs inside delivery. One finished-listener covers both paths at once. I'll register it before adding the request so it can't be missed. AppListJSONParser's two fetches need the same treatment, and its comment about when the queue stops should be updated. A test should check that the listener callback fires once with a response or null on error, and that the queue is stopped only after that.